MainActivity is still wired to the old service container from the shell package. Meanwhile the app's own startup code, refreshCatalog and the startup routine, already talks to the service container in the app.main package. That startup routine is also never started from the activity. As a result, launch-time work such as starting location tracking, syncing pending orders and refreshing the catalog does not happen when the app opens. MainActivity should use the same service container as the rest of the app and run the startup flow when it is created.

Right now onCreate gets its dependencies by calling app.services() on VendorApplication and treats the result as the shell.AppServices type. It builds AuthViewModel from apiService, sessionStore, authRepository, syncScheduler and moshi, and TopBarViewModel from sessionStore and networkMonitor. It sets the onSessionExpired and onHistoryChanged hooks and watches sessionTracker.sessions to refresh the cart bar. The theme lookup near the bottom calls sessionStore.getTheme() under runBlocking. The MainActivity extensions refreshCatalog and startup already read services.connectivityMonitor, services.outboxEngine and services.orderRepository. So the activity holds a container of one shape while its own extension functions expect another.

The fix is to move the activity onto the app.main.AppServices container and read it as a property on the application, app.services. Then I rename the member accesses to match: api, settings, prefs, syncRepository, connectivityMonitor, sessionRepository.flow. AuthViewModel keeps the same argument positions, so only the sources change. The two callback hooks become onRefresh and onError. Both still only call updateCartBarVisibility. The names do not line up one for one with the old ones, though, so I still need to check that they fire in the cases the old hooks covered. I could keep a bridge so both containers live side by side, but two containers would give two sources of state for the same session and settings data. Switching fully is simpler.

The second need is that startup() is defined as a suspend extension on MainActivity but nothing launches it. I start it with lifecycleScope.launch as the last step of onCreate. By then the view models exist, the flow observers are attached, and the foreground observer is registered. That ordering matters, because startup reads catalogViewModel and tabController and probably needs their wiring in place. Launching it in lifecycleScope ties it to the activity, so it is cancelled in onDestroy. It also runs again whenever onCreate runs again, for example on a configuration change. Its connectivity checks and the location service start/stop probably tolerate that, but I should confirm nothing in it assumes it runs only once.

Beyond this file, VendorApplication has to expose services as a property of the new type. The other MainActivity extensions need their remaining old member names updated too: outboxEngine becomes syncRepository, and syncOrders becomes flushWhenReady. The theme lookup keeps its runCatching fallback to "system", and only its source moves to settings.

A test should check three things. Creating the activity triggers startup. An emission on sessionRepository.flow, and calls to onRefresh and onError, each lead to a cart bar visibility update. A failing getTheme still yields "system".